When video is reset or playback stops, remote displays are not torn down properly. The per-user display info is cleared before the displays are stopped, stopping playback leaves that info behind, and cancelling a join stops capture instead of ending the pending join transaction. This leaves stale display state and dangling join transactions.

In the reset path, sCaptureInfoMap and sDisplayingInfoMap are cleared first, and only later does the code call stopAllDisplays. If stopAllDisplays relies on sDisplayingInfoMap to find what is being rendered, which seems likely, it runs against an empty map and probably stops nothing. I'll move stopAllDisplays so it runs before the maps are cleared. stopPlaying has the opposite gap: it stops the displays but never clears sDisplayingInfoMap, so old entries survive into the next session. I'll clear the map right after stopping.

cancelJoin currently calls stopCaptureForUser. Cancelling a join should close the pending "key_join_video" + userId transaction through TransactionManager.endTransaction, and it should not touch capture. endDisplayTransaction should end that same transaction before it stops the user's display, so the transaction cannot outlive the display. Tests should check three things: a reset actually stops the active displays, stopPlaying leaves the display map empty, and cancelJoin ends the transaction while leaving capture running.